The binding classes reach for a text adapter called TextBindingAdapters, but they import it from several different packages: app.adapters, adapters, text, and a fully qualified postSharedWithError one. That leaves the text binding code scattered and hard to keep building. It also duplicates what the AndroidX data binding library already provides. DetailFormBinding and its siblings should set label text, read back the two-way note field, and install its text watcher through the standard library adapter. Every screen would then behave the same way, and these classes would stop depending on an unclear homegrown helper.

Right now DetailFormBinding calls TextBindingAdapters from app.adapters in three ways. Its inverse listener, inputFieldandroidTextAttrChanged, calls getText on inputField and pushes the result into the view model's noteLive ObservableField when the view model is non-null. executeBindings calls setText for leftLabel, hoursLabel, inputField, remainingLabel and txtHour, each under its own dirty mask. It calls setTextWatcher only when bit 2048 is set, so the watcher is installed on a full rebind and not on every text change. Sibling bindings use the same helper under other package names, such as adapters, text and postSharedWithError. That inconsistency is the real problem: there is no single adapter these classes agree on.

I plan to use androidx.databinding.adapters.TextViewBindingAdapter rather than pick one of the local packages as canonical. The library adapter already offers setText, a five-argument setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener, and getTextString for the inverse read. Those match the calls here one for one, so every call site except the getText read only needs its import and class name changed. The only renamed method is getText, which becomes getTextString. A shared local helper would need its own upkeep and would still leave the question of which package owns it.

I need to check some behaviour before I switch. The library setText probably skips the write when the new text equals the current text. That matters for inputField, because the watcher feeds noteLive, which then feeds setText again. Skipping equal writes should prevent a loop and keep the cursor in place, but I want to confirm the old helper did not depend on a forced reset. Null values for the labels and the note also need to keep working. The dirty masks (3080, 3073, 3076, 3088, 3584 and 2048) stay exactly as they are, so the same views update on the same triggers.

The same switch has to happen in DetailFooterBindingImpl, InfoRowBinding, EditFieldHeaderBinding, TitleCountBinding, ActionFooterBinding, PersonHeaderBinding, TitleLayoutBinding, CircleAvatarDetailBinding and GoalItemBinding. Some of these also move image loading to app.ui.holders2.ViewBindings and tinting to Converters.convertColorToColorStateList. A test should check four things. Typing in inputField updates noteLive. Setting noteLive updates the field without re-entering the listener. Null text leaves an empty label. The watcher is attached once on a full rebind and not again on later partial rebinds.